The list stores' write notes go nowhere. Tests and other callers each pass an empty inline log that drops every message, so a list write that waits for the first sync of the user's own lists leaves no trace. The wanted outcome is one shared log that writes these notes at debug level, so they show up in logcat and the same instance can be used everywhere a log is needed.

Right now FeedViewModelTest builds its EventRepository with an inline `ListWriteLog { }` that discards every message. PeopleListsTest and FeedTabsSyncTest do the same when building EventRepository and FeedTabsSync. The message is lost, so nothing shows when a save is held back until the own lists first sync. I'm adding a single object next to the ListWriteLog interface. It logs through java.util.logging at fine level under the "melneno" logger, and Android routes that to logcat. I'm choosing that over android.util.Log because JVM unit tests can't call android.util.Log. The message is built inside the lambda, so the string is only made when the fine level is enabled.

Each call site switches from the empty lambda to the shared object. EventRepository's constructor and FeedTabsSync's arguments stay the same. The FeedViewModelTest assertion that saveList returns ListWriteResult.Success stays the same, so the log must not change how writes behave. It should only add a debug line.